The wallet test only checks that a newly added card shows up in the wallet list. It never opens the card to confirm the saved details, such as the holder's name. It also taps the menu using a hard-coded "Menu wallet" string. The test should check that the saved card really holds what was entered, and it should stop depending on literal UI text.

At present walletAddCard logs in and taps the wallet menu by the literal "Menu wallet". It looks up the add-card label through R.string.fe_label_add_credit_card, adds a card, and stops once the masked "•••• •••• •••• 1111" entry appears in the list. The literal menu text breaks if the wording or locale changes. So I resolve it through home.getString(R.string.fe_menu_wallet), the same way the add label is handled. The sibling order and history tests get the same treatment, where "Size : Small" becomes the formatted fe_label_format_options_cart_last string.

To check what was actually stored, I tap the listed card and take the next activity with driver.next(). There I find the fe_card_name TextView and await until its text equals "Test User". That name is probably the holder entered earlier in the test, but I still need to confirm it. The view could be missing on that screen, so the predicate checks holder for null and waits instead of throwing. I use contentEquals because getText returns a CharSequence.